Exception handlers across the app call a desugar runtime helper, ThrowableExtension, to print stack traces instead of the throwable's own method. This adds a needless dependency on an internal build-tool class. Catch blocks should just print the exception directly, with unchanged logging behavior.

In WeatherDataManager, two catch blocks send the caught exception to ThrowableExtension.printStackTrace. One is around the cursor loop that builds cityList. The other is where the ad id string is split and compared against ad_show_position and ad_show_order. The class is imported from com.google.devtools.build.android.desugar.runtime, a build-tool runtime package that application source should not depend on. Calling e.printStackTrace() keeps the same output and drops that dependency. The control flow stays the same: cityList is still returned, and adClick keeps whatever value it had when the split or the comparison throws.

Once both call sites are switched, the import has nothing left to use it and goes too. The same pattern appears as fully qualified calls in many other classes, including WidgetUtils, StringUtil, AlmanacManager and ApplicationManager, where the variable is named ex. Each of those becomes a plain printStackTrace on its own variable. A project-wide search should then confirm that no ThrowableExtension reference is left and that the build compiles. There is no behavior to test beyond that.